ResponseHandler offers several interchangeable ways to attach a result listener, plus an empty ResultList interface. Callers pick among them at random, which makes the code harder to read and search. All callers should use one clear way to set the listener.

Right now, toCallback, request, handle, wrap and buildRequest each take a ResultListener and just return setResultListener(listener). withCallback does the same but takes a ResultList. ResultList extends ResultListener and adds nothing, so it exists only to serve that one alias. Since every alias delegates, behaviour is identical whichever one a caller uses. The spread of names is simply accumulated clutter. I'll delete toCallback, withCallback, request and ResultList from this class. handle, wrap and buildRequest stay in the class for now.

The callers matter more. Anonymous ResultList implementations in places like AdsActivity and AdDetail become ResultListener implementations. That is safe because ResultList declares no methods of its own. I'll switch every call site to setResultListener, including the handle, withListener and setListener calls. Where withListener and setListener are defined still needs a look. Compilation is the main check here. A test should pin down that setResultListener returns the same handler and that onResult and onError still reach the listener.